In the math review mock-exam dialog, tapping the button that adds 5 questions can push the total number of questions (new plus already assigned) above the allowed maximum. The total should never exceed maxCount, and the over-limit dialog should appear instead.

At present, the increment branch in MathReviewMocksDialog first shows a toast when the count would go past 100 ("题量最大不能超过100道题"). It then checks whether questionCount plus assignedCount is at least maxCount, and if so it calls showOverLimitDialog. The trouble is that this check uses the count before the 5 are added. With maxCount 100, assigned 62 and count 35, the sum is 97, which passes, the count becomes 40, and the total lands at 102. The overshoot can be up to 4.

The fix is to test the count after the step: if questionCount + 5 + assignedCount is greater than maxCount, refuse. Using "greater than" instead of "at least" lets the total reach maxCount exactly, which the old form blocked once the total was exactly at the limit. I also update the comment to describe the new behaviour. Tests should pin down the boundary cases. Assigned 60 with count 35 should be allowed and give exactly 100. Assigned 62 with count 35 should be refused with the dialog, and the count should stay at 35.